The all-department statement chart code is cluttered with casts that do nothing. The chart binding is cast to BarChart and to BarDataProvider, and the chart's data is cast to BarData, even though these values already have those types. The casts trigger "no cast needed" compiler warnings, make the chart setup harder to read, and leave two imports that exist only to support them. The goal is to tidy this code, with no change in how the chart is drawn, scaled or rendered.

In the chart setup code, allDepartmentStatementChart is used in three places with a cast in front of it. The first is where it is passed, together with the left-axis transformer and context, into what looks like an x-axis renderer; there it is cast to BarChart. The second is where the x-axis maximum is computed from getGroupWidth(0.08f, 0.06f) times the number of statements; there its data is cast to BarData. The third is where CombineStatementRenderer is built and the chart itself is passed in twice, the second time cast to BarDataProvider. The chart is probably declared as a BarChart subclass in the layout, so it already is a BarDataProvider, and its data is already typed as BarData. That makes every one of these casts redundant.

The fix is to drop each cast and pass the expression unchanged. It would also be possible to suppress the warning, or to add a typed local variable for the chart, but neither is needed, since the static types already fit the parameters. Once the casts are gone, the BarChart and BarDataProvider imports are unused and should be deleted. BarData is still imported and may still be used elsewhere in the file, so I will check that before touching it. The same kind of cleanup is going into other fragments and adapters at the same time, so this file should follow the same pattern.

None of this changes behaviour, because the calls resolve to the same overloads and receive the same objects. A compile without redundant-cast warnings is the main check. A quick look at the chart should confirm that the axis still ends at the group width times the number of rows and that the custom renderer is still in use.